The notification page's RecyclerView shows no visible separators between its items, because it lays them out side by side rather than stacked. Its thin grayF0 divider lines should appear between adjacent items along the direction the list actually runs, so the items read as distinct.

In NotificationPageComponent, the RecyclerView gets one DividerItemDecoration, guarded by itemDecorationCount == 0 so rebinding doesn't stack duplicates. The decoration is built with VERTICAL orientation, and its drawable is a ShapeDrawable tinted grayF0 whose thickness comes only from intrinsicHeight = SizeHelper.size1. This list probably scrolls horizontally, so a vertical decoration draws lines under items rather than between them. A HORIZONTAL DividerItemDecoration sizes each divider by the drawable's intrinsic width. ShapeDrawable has no size of its own, so its width would be zero and nothing would render.

The fix is to switch the orientation to HORIZONTAL and set intrinsicWidth to SizeHelper.size1 in place of intrinsicHeight. The comment should say "width". I am keeping the existing approach with the stock decoration instead of writing a custom ItemDecoration, since the orientation flag already covers this case. The duplicate guard stays as it is. I should check that the layout manager is really horizontal. A test or screenshot should show exactly one 1-unit grayF0 vertical line between adjacent items, and still only one decoration after rebinding.